The native ad view holders don't share one contract. Each subclass of the base native ad view overrides its own set of hooks: tag view, icon name, ad button, close button, shake group, banner setup. Each also finds its children through a different root reference (itemView, rootView, adContainer). The base class is moving to a single set of hook names and a single root reference. This holder has to follow it, or it stops compiling. It must keep resolving the same views from its layout, so that title, logo, body, action text, click, close and shake behave exactly as before.

Today NativeAd5ViewHolder extends BaseNativeAdView and overrides a family of hooks under its own names. getTagView returns iv_tag, getIconNameView returns tv_ad_icon_name, and getIconImage returns null. getAdButtonTextView and getAdButton both resolve tv_ad_btn, getShakeGroup resolves fl_shake_group, and getCloseButton resolves close_btn. setupBannerContainer calls bindBannerImage with a BannerImageRenderer wrapped around getBannerContainer(). Every lookup goes through itemView. Each method also carries the same timing wrapper with an unclear threshold comparison. I leave that untouched because it has no bearing on which view is returned.

The need comes from the base class. The sibling holders are moving onto one vocabulary: getCloseView, getClickView, getShakeContainer, getImageView, getLogoView, getBodyView, getActionTextView, initListener with setListener, and getLayoutId. Their lookups now go through a bannerContainer reference instead of rootView or adContainer. Until now the same concept had different names in different holders. MarqueeNativeAdView called its iv_tag getter getTagIcon, while this class called it getTagView. Once the base declares the unified names, every @Override here that uses an old name fails to compile, and itemView probably no longer exists as the lookup root. So I rename each override to its base counterpart and route every findViewById through bannerContainer.

The mapping has to follow meaning, not the old spelling. iv_tag becomes getLogoView, as it does in MarqueeNativeAdView. tv_ad_icon_name becomes getBodyView, because it is the secondary text. getIconImage, which returns null, becomes getImageView, still returning null. tv_ad_btn serves both getActionTextView and getClickView, and close_btn becomes getCloseView. setupBannerContainer becomes initListener, passing the same BannerImageRenderer to setListener. I could add deprecated bridges under the old names in the base class, but the siblings are switching outright. Keeping two names for each hook would recreate the inconsistency this work removes.

One naming trap needs care. The bannerContainer field is the inflated ad root. getBannerContainer() is a different thing: it looks up fl_ad_img inside that root and hands it to the renderer. I must not short-circuit getBannerContainer into returning the field, or the banner image would render into the whole ad instead of its image slot. getIconView keeps its name and now resolves iv_ad_icon through bannerContainer.

Edge cases stay as they were. getImageView still returns null, so the base code has to keep tolerating a missing image view, as it does for MarqueeNativeAdView. getClickView is annotated @NonNull but still relies on findViewById. If the layout ever lacks tv_ad_btn it would return null, so the layout for this holder should still be checked for that id. The layout-id override elsewhere in this class probably needs the same rename to getLayoutId, and that still needs a look. Any other holders and callers that invoke the old names through the base type also need updating.

A test should inflate this holder against its layout and assert a fixed set of resolutions. getTitleView, getLogoView, getBodyView, getActionTextView, getClickView, getShakeContainer, getCloseView and getIconView should each resolve the expected view id. getImageView should be null. getBannerContainer should be the fl_ad_img frame and not the root. initListener should register a BannerImageRenderer bound to that frame. Compiling with @Override on every method already confirms the names match the base contract.